Every response parser checks for success by comparing the response code against a bare 200 literal, and this is repeated across the address, user, home, order, message, store, product and collection parsers. The success code should be defined once, so that all parsers agree on what success means and it can be changed in one place.

Right now each parser, including addressListParser, cityListParser and acreListParser, calls parser(json) and sets a typed result on the BaseModel only when getCode() equals the literal 200. The list parsers turn getList() back into a string and parse it with a TypeReference. The object parsers parse getData() into a single model. The success value lives in well over a dozen copies. If the backend's success code ever differs, or one copy gets mistyped, parsers silently stop filling in the result. All of these classes extend BaseParser, so I'll use a single SUCCESS_CODE constant that every subclass can refer to without qualification. Probably it belongs in BaseParser, but I still need to confirm that nothing there already defines one.

The constant must equal 200 so that behaviour stays exactly the same. The comparison stays ==, which is correct for an int code. Some parsers call BaseParser.parser explicitly because they hide parser. That doesn't affect inherited field access, though I'll check that none of them declares a clashing name. A test should confirm that a code-200 response still fills in the result and that any other code leaves it unset.